The interface that SpriteManager implements is called ItemCatalog, but it describes the world view: the frame loop, player and followed unit ids, and UI animations. It has nothing to do with items. The misleading name confuses anyone reading BattleLoader and the session loaders, so the interface should be renamed to match what it does.

Today BattleLoader pauses SpriteManager, clears the facade items, and then takes SpriteManager.getInstance() as an ItemCatalog in a local named catalog, only to call initView(). The interface's own doc comment says it is the world view, with drawFrame, drawAnimation and the player/followed ids. So the name suggests an item lookup that does not exist, and sitting right after clearItems() it reads as if the two are related. I want to rename the interface to WorldView in com.ralbero.game rather than drop the local and call SpriteManager directly. Renaming keeps the loaders depending on the interface, not the concrete renderer.

Every user has to follow in the same step, or compilation breaks. That means SpriteManager's implements clause and the imports and locals in BattleLoader, SessionLoader, GameSessionLoader and ReconnectSessionLoader. Anything else that imports ItemCatalog still needs a look. Behaviour stays identical, so a compile plus the existing loader tests, checking that initView() still runs before the position block is read, should be enough.